The filling calculator computes volume, trips and cost as soon as length, width, depth and height are entered, even if the trip volume field is blank. Trips and cost depend on that value, so the result is wrong or stale. The calculation should wait until trip volume is also filled, and the empty field should be flagged like the others.

In calculate(), the guard only checks that lengthInput, widthInput, depthInput and heightInput are non-empty before it runs the computation. quantityInput, which holds the trip volume, is never checked. The whole body sits inside a catch that swallows any exception. So with an empty trip volume, parsing probably throws, and the user gets no feedback while the labels keep their old values. The else branch flags the first empty field with err_empty, but only those four fields are covered, so nothing tells the user what is missing.

I'll add quantityInput to the guard and append a final else-if that sets err_empty on it. Putting it last keeps the flag-first-empty order, so it only shows when the other four are filled. I'm not reworking the broad catch, because that is a separate concern. Tests should cover two cases. With all four dimensions filled and trip volume empty, the result labels stay unchanged and quantityInput shows the error. With all five filled, the calculation runs.